The class that holds an item's catalogue entry is called Drawable, but it carries far more than drawing: id, category, prices, shop, name and tiles. The name misleads readers. It should be renamed to say it is an item definition, with every user following along.

ChoiceItem returns and passes around a Drawable from item(). It uses that object for painting and for the tooltip through def.name. Many other classes use the same type: the actions, the list items, Pet, MovingSprite, the packet handlers and the tests. The class's own doc says it describes an item: category, prices in two currencies, shop, name and the tiles that draw it. So "Drawable" names only one of its roles. It also sounds like an interface, which makes casts such as the one in SlotItem look odd.

I will rename the class to ItemDef and change every declaration, cast and comment reference, including the SpriteEntry doc that points at typeIndex. Adding a wrapper type or keeping an alias would leave two names for one thing. This is a pure rename with no behaviour change, so the existing tests should pass once their casts name the new type. The AccountTest cast has to change, and I still need to search the remaining files that aren't yet updated.